The Chinese input tests have no coverage of two behaviours users rely on. One is getting capitals on the English keyboard, with shift for a single letter and caps lock for a run of letters. The other is the coinciding column that appears after typing digit keys on the nine-key pinyin layout. It offers the letters of the first key pressed, and picking one should fix that letter in the composing text. Both should be pinned by tests so regressions are caught.

The existing Chinese input tests drive the IME through ImeHost. They tap input modes and features and check host.text(), and the English tests already switch to "英文" and back to "拼音九键". What is missing is a check on case handling. On the English keyboard the key labels change case when shift is on, so pressing keys by label is ambiguous. I press them by code instead: shift 4103, h 104, i 105, o 111, k 107, space 4116. One shift gives a single capital. Two shifts lock caps, and a third press leaves the lock. The sequence should produce "HiOK", which exercises the one-shot shift, the lock and its release. Afterwards I switch back to the nine-key mode so later state is clean, as the neighbouring test does.

For the coinciding column, I press "ghi" then "abc" and find the CoincidingContainer. Its adapter should hold three items, the letters of the first key. Item 1 is a Candidate whose text is "h", so I need to import com.oblaren.gbime.engine.Candidate for the cast. Clicking position 1 through performItemClick, then letting the host go idle, should leave "h2" composing. The chosen letter becomes fixed and the second key stays a digit. The test should pin down the count, the item text and the resulting composing string.